In the texture renderer, the pair of fields that hold the width and height of the TextureView are named as if they held the video's dimensions. They are set from the view's size and from the surface-texture callbacks, and they feed the GL viewport and the view-size setting. The real video size is tracked separately as the render size. The misleading names make the sizing code hard to follow and invite mixing up view size with video size. The fields should be named for what they hold. Behavior must not change.

Today the class keeps two private int fields, videoWidth and videoHeight. Every write to them takes a view dimension. Some come from textureView.getWidth() and getHeight() when a view is attached or swapped in. Others come from the width and height arguments of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Every read treats them as the view size too. They go to viewport.setViewSize, to GLES20.glViewport(0, 0, ...) just before renderer.drawFrame(), to onSurfaceTextureReady on the listener, and into the size-change log line as the "old" values. None of these uses ever stores the decoded video's size in them.

The actual video dimensions live in renderWidth and renderHeight, which are passed to viewport.setRenderSize. The comment in the view-swap path says the new viewport starts from the last render size "so a view swap keeps the video dimensions". So the file has one pair called video-something that holds view sizes, and another pair called render-something that holds the video size. In the swap path the two meet on consecutive lines, setRenderSize with the render pair and setViewSize with the "video" pair. A reader has to stop and work out which is which. That is the whole problem, and it is a naming problem, not a logic one.

I want to rename the pair to viewWidth and viewHeight, so the names match setViewSize and the comment above glViewport, which already calls it "the whole view size". I also considered going the other way and renaming renderWidth/renderHeight to video-something, but that touches the pair that is already reasonably named and leaves the view pair misnamed. Leaving the names alone and adding a comment would also fall short, because the names are read in many places, far from any comment. Renaming only the misleading pair is the smallest change that fixes the confusion.

Because the fields are private, every reference should be in this file. I still have to catch the ones that are easy to miss. Some are qualified as TextureRenderer.this.videoWidth inside the anonymous Runnable in the view-swap branch. Others are unqualified reads inside the Runnable posted from onSurfaceTextureSizeChanged, and in the string concatenation of the log message. The log text itself, "new:" and "old:", does not mention video, so it can stay as it is. The order of the statements and the threading stay untouched. In onSurfaceTextureSizeChanged the fields are still assigned right away, and the viewport update is still queued through post onto the render thread. Whatever race exists between those two steps is the same before and after.

One thing outside the rename deserves a look. onSurfaceTextureReady is handed these values as its width and height arguments. If the implementers of TXRtmpApi.SurfaceTextureListener read those parameters as video size, that is a separate mismatch. This change does not alter what they receive, and I will leave any fix there for its own change.

Since no behavior changes, the main check is that the project still compiles with no leftover references to the old names. Beyond that, a test should pin down that the view size reaches the right places. After onSurfaceTextureAvailable with a given width and height, the listener should receive those same values. After onSurfaceTextureSizeChanged, the viewport's view size should match the new dimensions once the posted task runs. In the view-swap path, the viewport's render size should still be the previous renderWidth/renderHeight, while its view size takes the new view's dimensions.